The promo ribbon composable reads its band width, corner offset, padding, font size and tracking from a size preset that does not exist yet, so it cannot build and the item card cannot show a promo label. It needs at least a small preset that callers can pick.

The composable already works from a `size` argument. It reads `size.fontSize` and derives its line height as the font size plus 2 sp. Nothing defines that preset type yet, so the ribbon fails to compile. The photo section of the item card depends on it to draw the promo label under the sold-raffle overlay. Its call site there now passes the label as `text`, which I need to keep in step with the composable's parameter.

I want the presets to live under the ribbon's own name, as `IGIPromoRibbon.Size`. Kotlin lets an object share a name with a top-level function, so callers use the same name for the composable and its options. A loose top-level type would work too, but it scatters the name. A data class would allow arbitrary values, while a fixed enum keeps every ribbon consistent. For now I only need Small: 120 dp band, 20 dp offset, 4/2 dp padding, 10 sp text and 0.5 sp tracking. Larger presets can come later. A test should render the ribbon with Small and check that the label text appears and that the line height comes out as the font size plus 2 sp.